The unsynced plan instance sync works by chaining calls whose names say nothing. They are calls like `execute` and a single-letter `a` on the observables, plus loosely named store and repository helpers. Together they run the API call, apply the returned server id, and then mark the instance synced. Reading or changing this sync path means guessing what each step does. The sync code should use the standard Rx operators and plainly named operations, so the per-instance order can be checked just by reading the code. The same should hold for the other plan and activity sync classes.

Right now `UnsyncedPlanInstanceSync` builds one Single per unsynced instance. Each Single starts from `planInstanceApi.execute(instance)` and chains `UnsyncedPlanInstanceSyncFunction`, then `UnsyncedPlanInstanceClearFunction`, through a method named `a`. The per-instance Singles are merged with `PlanInstanceLoader.combine`. Inside the sync function, `PlanInstanceStore.updateRemoteId` and `UpdateActivityInstancesPlanInstanceId` write the same remote id to the plan instance and to its activity instances. Those two writes are then wrapped by `ListSizeSubscribe`. The behaviour is fine. The problem is that the names hide it. `a` is really `flatMap`, and `execute` is really creating the plan instance on the server.

I'll use `flatMap` for both steps, so the clear step still runs on the sync function's result. I'll call `createPlanInstance` on the API. For the store update I'll use `setRemoteId`, which matches the existing `setRemoteDefinitionId`, and `AssignPlanInstanceId` replaces the long activity-instance operation name. I'm dropping `PlanInstanceLoader.combine` in favour of `rx.Single.create(new ListSizeSubscribe(...))`. The sync function already groups its two updates with `ListSizeSubscribe`, so one helper covers both the outer list and the inner pair. Keeping a thin `combine` wrapper would just leave two names for the same thing. `DeletedPlanInstanceSync`, `PlanDefinitionUploader` and the three activity sync classes get the same treatment. In the three activity classes `getFirstAfter(...).a(...).a(syncAction, onFailure)` becomes `getList(...).flatMap(...).subscribe(...)`, and the mappers now return `Single<Integer>` directly. The `PlanInstanceLoader` import here probably becomes unused and needs a look.

The ordering must not change: API call, then both id writes, then the clear. An empty list of unsynced instances still has to complete and not hang. It's worth checking what `ListSizeSubscribe` emits for an empty list. A test should pin down three things: both the plan instance and its activity instances receive the same remote id (say 42), the instance is marked synced only after the API succeeds, and an empty input completes.